The FAQ sections screen still inflates its layout through its own screen-specific binding, `FragmentSectionsBinding`, imported from a bare `databinding` package. Other FAQ screens, such as the common dialog, are moving to shared base bindings in the app's binding package. This screen should move too, so it uses the same binding conventions and view names as the rest of the FAQ code. Its behaviour must stay the same: the search bar appears only when `userStore.isNonCircles` is false, the labels are localized, the section list shows its entries, and the "can't find" and contact rows still work.

Right now `SectionsFragment` inflates `FragmentSectionsBinding` in `onCreateView` and then works with its views in `onViewCreated`. It sets a click listener and localized text on `cantFindButton`, fills in the search bar, header and contact button text, and sets up the recycler on `faqList` with a `FaqListAdapter2`. I want the fragment to use `FaqBaseBinding` from `app.databinding` instead. That base binding now has a static `inflate(inflater, parent, attachToParent)` which goes through `DataBindingUtil` with `R.layout.fragment_sections`. Because of that, the layout the screen shows stays the same, and the call site only needs a different type name.

The shared base class names two of these views differently. The "can't find" button becomes `btnCantFind` and the list becomes `faqSecList`. `searchBarText`, `headerText` and `contactUsButton` keep their names. I could keep `FragmentSectionsBinding` and just cast to the base class, but that would leave the screen outside the convention that `CommonDialogFragment` now follows with `FaqDialogBaseBinding`. I would rather refer to the base type everywhere. Both the listener and the text on the "can't find" button need to move to the new name, and the recycler setup needs to use the new list field.

`DataBindingUtil.inflate` returns whatever binding the app's mapper builds for `fragment_sections`. That binding has to actually be a `FaqBaseBinding`, so the layout and the generated subclass probably need checking. If they don't match, the return is a class cast at runtime. A simple test should inflate the fragment and check three things: the search bar is gone when `isNonCircles` is true, the "can't find" click reaches `onNeedMoreHelpClicked`, and the list gets its adapter.